Toast messages in the random-chat app go through an app-local helper in the launcher package, while the shared base module has its own toast utility. Screens such as the voice recorder, image loading callbacks, loading, no-network and name editing screens should all use the shared base helper, so toast behaviour lives in one place and app code no longer depends on a launcher-specific helper.

In VoiceRecordFragment, two user messages go through the launcher-package ToastHelper via showMessageRes. The first is no_record_file, shown when Send is pressed while the state is still ReadyToRecord. The second is warn_limit_record_time, shown when elapsedMs passes maxRecordTimeMs, just before stopRecording(). The base module's ToastHelper exposes showToastById for resource ids and showToast for plain strings. So I swap the import to com.calravel.base.util.ToastHelper and rename the calls. The messages and the conditions around them stay exactly as they are.

I could keep the launcher helper as a thin wrapper. That would leave two entry points for the same thing, so I'd rather point every caller at the base version. The same swap is needed in ImageUriLoadCallback, ImageUrlLoadCallback, NoNetworkActivity, LoadingActivity, ModifyNameActivity and MarketOpener. MarketOpener sits in the launcher package itself, so it now needs an explicit import and uses showToast for its formatted string.

I still need to check whether the launcher ToastHelper has any callers left. I also need to confirm the base helper shows toasts on the main thread, because the record-time warning fires from a timer subscription. A test should check that each of these paths shows the same string resource as before.